Every call to getDatabase on AssetsDatabaseManager opens a fresh read-only connection to the asset database, and callers never close these connections. Repeated lookups, such as each time the address picker is built, pile up open handles. A second call for the same name should return the connection already opened, and a new one should be opened only when the earlier one is closed.

Right now getDatabase resolves the path with context.getDatabasePath and copies the asset into the database folder if the file does not exist yet. It then always returns a new SQLiteDatabase.openDatabase call in OPEN_READONLY mode. Nothing keeps a reference to that object, so each caller gets its own connection. The callers treat it as shared and never close it, which probably leaks a connection on every call. The simplest fix is to keep the opened database per name in a map on the singleton and return it on later calls. I check isOpen because a caller might close it. In that case the lookup falls through, reopens the file, and replaces the map entry. The copy step stays the same and still only runs when the file is missing.

Caching the connection does not help with the cursors. The address picker still has to close its province, city and area cursors itself, so that goes in alongside this. Access to the map is not synchronized. That is probably fine if calls come from one thread, but it needs a look. A test should check that two calls with the same name return the same instance, and that closing it leads to a new, open instance on the next call.